The data source that challenge loading goes through names its operations generically: mapSnapshot, queryCollection, observeDocument, submitBatch, subscribe. It also types them loosely, with raw Flow and raw List and Pair. Callers like the past-challenge holder cannot tell what each call returns, and other screens have no easy way to ask for today's challenge. The data source should name what each read is for and carry real result types. The past-challenge list should keep its filtering behaviour, and should also be able to report which loaded challenge is today's.

PastChallengeDataHolder pages through all challenges with repository.mapSnapshot(lastDocSnapshot), where a null snapshot starts from the beginning. For the signed-in user it marks done challenges through queryCollection(uid, fromAndToDate). Both return untyped flows, so the collect blocks lean on runtime checks such as response is Response.Success. The filter reads data.isTodayChallenge and data.isPastChallenge as properties. Condition1 keeps today's challenge only when it is not past and doneDailyChallengeOfDate equals its id. Condition2 keeps past challenges only of POST type.

ChallengeDataSource is being renamed to intent-revealing, typed methods: loadPagingAllChallenges returning ResponseLoadDBRecords<DailyChallenge>, and loadUserPostedChallenges returning Response<List<String>>. That means updating both call sites here, with no change to the collect logic or the first-page handling. The DailyChallenge model now exposes isTodayChallenge() and isPastChallenge() as functions, so the two filter conditions have to call them. Their meaning is unchanged.

I also want other screens to find today's challenge without doing another fetch. I'll add getChallengeObjectOfCurrentDay(). It scans pastChallengeDict's values, takes each pair's first element, and returns the first one where isTodayChallenge() is true, or null when none has been loaded. The filter only lets today's challenge into the dict once the user has done it, so before that the function returns null, and callers have to handle that case. Tests should cover three things. Paging from a null snapshot should still load the first page. Condition1 and condition2 should still decide inclusion exactly as before. The new getter should return today's entry when it is present and null when the dict is empty or holds only past challenges.